Favorites and article reloads misbehave in a few related ways. A favorite added right after startup, before the saved favorites finish loading, may not get saved. When a favorited article's content changes on refresh, the saved copy does not reliably pick up the new content. The saved favorites are also added to the shared list from a background thread. And a pull-to-refresh that waits on a reload can keep spinning when the network gives up or loading throws. Favorites should persist their latest content, and a reload should always end.

Today the Model constructor starts a GetFavorites task, and only that task's doInBackground sets mFavoriteStorage from the shared preferences. Until the task runs, that field is probably null, so a favorite added early has nowhere to be written. The same task also fills mFavoriteList directly on the worker thread, while the UI thread reads and changes that list. In isFavorite, when the article matches a stored favorite but its deepHashCode differs, the code calls addFavorite(article) from inside the for-each over mFavoriteList. Depending on what addFavorite does, that either adds to the list mid-iteration, which can throw, or is skipped because the article already counts as a favorite. Either way the stored copy is probably not updated. Finally, mReloadingArticle is only cleared on the normal path. It stays set when the third network failure drops the feed and when the load path catches an exception, so anything waiting on that reload never finishes.

I'll get the SharedPreferences handle in the constructor, before the task starts. Getting the handle is cheap, and only the getAll read belongs off the UI thread. GetFavorites will then return its own ArrayList<Article> from doInBackground, and onPostExecute will addAll it to mFavoriteList on the UI thread before notifying mFeedViewListener. I considered synchronizing the list, but every other user would then have to lock. Handing the results back through the task's normal completion is simpler and keeps every change to the list on one thread.

For changed content, I'll replace the entry in place with mFavoriteList.set(indexOf(a), article) and write article.getPseudoBencodedArticle() under String.valueOf(article.hashCode()). ArrayList.set does not count as a structural change, so it is fine inside the for-each, and we return right after it anyway. Since a equals article, their hash codes should match, so this probably overwrites the existing preference key. I still need to confirm that addFavorite uses the same key format. For reloads, I'll null mReloadingArticle in the give-up branch when mNetworkFailCount reaches 3, and in the catch block before reporting.

A test should favorite the first article, change the feed text, and pull to refresh. It should check that the list shows the new title, that refreshing stops, and that the "favoriteList" preferences now contain the new text. It is also worth checking that a favorite added right at startup ends up in storage, and that reaching the give-up point does not leave the refresh spinner running.